There are three text-rendering bugs. Large text drawn with drawTextL comes out at the medium font size even though its line height is computed for the large size. The text frame sometimes inherits a leftover colour instead of being black. Re-uploading the text texture crashes when no texture has been created yet. Large text should render at the large size, frames should be consistently black, and the first texture update should succeed.

drawTextL computes texth_nm from best_font_size_l, but it passes best_font_size_m to drawBufferTextNewLine. The glyphs are therefore medium-sized inside large-sized line spacing. That is a plain typo, so the fix is to pass best_font_size_l. In the frame-drawing code, paint_text_l only has its alpha set from frame_alpha. Any colour set on that paint elsewhere carries over into the frame. I reset it to Color.BLACK before the alpha branches. Calling setColor also resets the alpha, so it has to come first. The alpha branches then apply frame_alpha exactly as before. Other uses of paint_text_l probably set their own colour, but that still needs a check.

The texture refresh path calls glDeleteTextures on text_image.get(0).name unconditionally. On the first call, or after the list has been cleared, text_image is empty and get(0) throws. I only need to skip the delete when the list is empty. The clear and the re-add stay unchanged, so the list still ends up holding exactly one texture. A test should call the update with an empty list and confirm it does not throw. It should also check that drawTextL measures at the large size.